The seamless portal datapacks (for example the Voidscape one) are only offered when the mod id "imm_ptl" is loaded. Immersive Portals can be present under other mod ids, and then these packs silently disappear. They should be offered whenever Immersive Portals is actually installed, whatever id it uses.

Right now SeamlessPortalPacks returns early from the pack-finding handler unless `loaded("imm_ptl")` is true. Before that it also bails out for anything that isn't SERVER_DATA. That literal id check is the problem. Immersive Portals can be loaded under other mod ids, so with the wrong id the check fails and no "voidscape_imm_ptl"-style packs are offered. The project already has `ImmersivePortalsClipCompat.isImmersivePortalsLoaded()`, which answers "is Immersive Portals present under any of its ids". MicImmPtl's `allPresent` and the new mixin plugin base are moving to treat "imm_ptl" as an alias for that check. So here I call the same helper instead of building a second list of ids.

The other calls to `loaded` keep working, because they gate the companion mods by their real ids. Only the Immersive Portals gate changes. What still needs a look is whether `loaded` is used anywhere else with "imm_ptl". A test should check that packs are offered when Immersive Portals is present under a non-"imm_ptl" id. It should also check that nothing is offered when Immersive Portals is absent.